In SearchServerActivity, a few local variable names say the opposite of what the variables hold. The Observable that fetches firmware version info is called gameResultObservable, which suggests a game result request. In both version-compatibility handlers, the list of saved firmware entries that count as upgradable is called need_remove_list, which suggests entries to delete. Anyone reading the upgrade-check flow is misled about what it does. Please rename these locals so their names match their roles. Behaviour must stay exactly the same. This is a readability cleanup only.

I start with the firmware version request. The method reads is_test_server from SharedPreferenceUtil and picks a server type string: "1" for 0, "2" for 1, "3" for 2, and "2" for anything else. It builds an Observable from getFirmwareVersion on Constants.FIRMWARE_SERVER_URL with the channel and series code. It then subscribes on Schedulers.io(), observes on the main thread, and uses an Observer<FirmwareVersionInfoResultEntity>. Nothing in this code deals with games. The name gameResultObservable probably comes from a copied pattern, and it makes the reader think a different endpoint is involved. I'll name it firmwareVersionObservable, which matches getFirmwareVersion and the entity type.

The second problem appears twice, in handleUnCompatibleVersion2C and handleUnCompatibleVersion. Each one loads the saved NewVersionInfoBean list. If that list is null or empty, it shows the dialog with false. Otherwise it collects every bean whose version, compared with compareVersion2 against current_version, is >= 0 and whose device model is in last_mode. The existing comment says these saved firmware entries are considered upgradable. The collected list is only checked for emptiness, and that decides whether the dialog gets true or false. Nothing is ever removed, so need_remove_list is misleading. I'll call it upgradableList in both methods, because the comment already describes the list that way.

I thought about doing more while I'm here, since the two handlers are almost identical except for showVersionDialog2C versus showVersionDialog. The four branches building the firmware Observable also differ only in the type string. Merging them, or turning the loop into a plain "any match" check, would be reasonable refactors. I'm keeping this change to renames only, so it carries no behavioural risk and is easy to review. Restructuring can happen separately if someone wants it.

The renamed variables are all method locals. Nothing outside their methods refers to them, so no other file needs to change. I do need to rename every use inside each method. For the Observable, that means the declaration, the assignment in all four branches, and the subscribeOn chain. For the list, that means the declaration, the add inside the loop, and the isEmpty check, in both handlers. Missing one would fail to compile, so the compiler catches any slip. The raw Observable type stays as it is, because changing generics isn't part of this task.

The edge cases stay where they are. The early return for a null or empty saved list still happens before the list is used. The >= 0 comparison and the last_mode.contains check stay the same, so a saved version equal to the current version still counts as upgradable. The fallback to "2" for an unknown is_test_server value also stays.

Since behaviour doesn't change, tests should confirm it stays the same rather than check anything new. If handler tests exist, or someone adds them, they should pin down three cases. An empty or null saved list gives the dialog with false. A saved bean with a matching device model and a version greater than or equal to current_version gives true. A bean with a lower version or a model not in last_mode gives false. For the request, a check that each is_test_server value maps to the same type string would guard the branch logic.